Three survival problems show up in play. Suit effects (freeze, burning, radiation) and radiation build-up often never happen, even when conditions call for them. The mod's own emergency space suit helmet is not recognised as a helmet or a suit piece. And a player wearing no suit at all is treated like someone in a tier 1 suit, so they lose heat no faster and are no worse off than a suited player. Effects and radiation should apply on every survival update, the emergency helmet should count as a tier 1 helmet, and going without a suit should be punished.

Inside the survival update in JProcedure, after temperature and ThermalState are updated, the effect block only runs when the entity is a LivingEntity and f_19797_ % 20 == 0. That block applies or removes freeze, burning and radiation, and it is also the only place radiation accumulates. The surrounding code already runs on a slower update cadence; the test's "nothing changes before the 21st tick" points to that. So the extra modulo is a second gate on a different counter. The two probably rarely line up, which means effects and radiation are skipped on most real updates. I am dropping the modulo so the block runs on every update that reaches it. Adding a separate counter would only repeat the cadence the outer logic already sets.

The emergency helmet is looked up under the namespace "cosmic_additions" in three places: the helmet check, the suit-piece check, and getEffectiveTier. Everywhere else, including the freeze effect id, the mod uses "cosmicadditions". With the wrong namespace the lookup never resolves to the mod's real helmet, so wearing it gives no oxygen protection and no tier. All three spots need the same correction. If I fix only one, the helmet would count for oxygen but not for tier, or the reverse.

getEffectiveTier averages the four slot tiers, with empty or unknown items counting as 0, and maps the average to 3, 2 or 1. Its fallback is 1, so an average of 0 also becomes 1, and the Javadoc even says so. getRequiredTier returns 1 for unconfigured dimensions, and its comment relies on every effective tier meeting 1. The result is that a naked player is never below the required tier in unconfigured dimensions and never gets the doubled penalty there. I want an average of exactly 0 to return 0. Any positive average below 1.5 still gives 1. That keeps every existing suit at the same tier and only changes the no-suit case. Then comparing 0 with the required tier (even the default of 1) triggers the doubling, and the temperature rate should go from 10 to 20 per update with nothing worn. I'll reword the Javadoc and the getRequiredTier comment so they stop promising the old behaviour.

One edge case: a full set of items that are not suit pieces also averages 0, so it counts as no suit. That seems right. Magnet boot alone gives 3/4 = 0.75, which is positive, so it stays tier 1. Anything else that takes the effective tier needs a look, for example safe temperature ranges or radiation thresholds keyed by tier. If one of those indexes an array or map by tier, it could break on 0 or silently fall back. The test expectations suggest a no-suit range exists (burning above 35 without a suit), but I should confirm the code paths handle 0 explicitly.

Because effects now fire on every update, some results move earlier. On Mercury, a player starting at 20 reaches 40 after one update and should already have burning and radiation at that point. Before, the tick-count gate could postpone that.

Tests should pin down several things. With nothing worn, temperature changes by 20 per update. A steel helmet below Mars' tier 2 still drains oxygen at double rate. The emergency helmet works as a tier 1 helmet for oxygen. The oxygen block and rocket seat follow-ups shift by one as a result. And the effect assertions hold after the first update, with the no-suit burning threshold in place.